Two test classes capture what code prints to System.out by swapping the stream, running the code, restoring it and reading back the text. Each does it with its own copy of the same logic, one inline and one in a private helper. I want a single shared way to capture printed output across the test suite, so the tests read simply and cannot drift apart.

Right now mainsRunAndPrint saves System.out and sets a PrintStream with autoflush over a ByteArrayOutputStream. It runs the five main methods in a try, restores the stream in finally, and reads the buffer with toString. ClientSetupTest has a private static trace method that does the same thing around a Callable. I want to move that Callable-based version into StandInSupport as a protected static helper next to readString. ClientSetupTest then calls the shared helper and drops its own method and the two io imports it no longer needs.

MainsTest does not extend StandInSupport. I call the helper qualified by the class name and wrap the five main calls in an anonymous Callable that returns null. That only compiles if MainsTest sits in the same package as StandInSupport, which I still need to check. If it does not, the helper needs wider access. Subclassing is the other option, but that would pull in the fixture's setup for a test that needs none.

The restore must stay in finally, so a throwing call still puts System.out back. Capture still uses the default charset through toString, the same as before. The existing assertions on the fops string, CommonPrefixes and the encoded text, plus the request-trace checks, are what show that the helper captures exactly what the inline code did.